In the checkout branch picker, a closed branch's status indicator sometimes shows the green "open" tint. This happens when its row reuses a view from an open branch, or when it shares drawable state with one. Only open branches should look open, so customers don't pick a branch that is closed.

In BranchesSpinnerAdapter, when rowItem.openingHours.today.Open is true, the code puts a DARKEN green colour filter on statusView's background. When it is false, it does nothing. I see two ways a closed branch ends up tinted. First, the filter is set on the drawable without mutating it, and drawables inflated from the same resource usually share their constant state, so the tint can probably spread to other rows. Second, a recycled convertView from an open branch keeps its filter, because the closed path never clears it.

I'll call mutate() before setting the filter, and I'll add an else branch that calls clearColorFilter() on the background. I prefer this to tinting closed rows a different colour, because closed branches are meant to keep the drawable's own colour. A test should pin down three things on getDropDownView: an open row has a non-null colour filter, a freshly built closed row has none, and a closed row built from the open row's recycled view also has none.